In the ECF export, register 0010 breaks when the period does not start regularly. If the obligation start date falls in none of the year's four quarters, the quarterly field is dropped and every later field in the line moves left by one. A missing obligation start date should also behave like a regular start. The line must always keep its full field count.

Today, when `getIndicadorInicioPeriodo()` is not "0", the code checks the obligation start date against each quarter's range with `verificarDataObrigacao`. It appends the code for the matching quarter onward, padded with "0" for earlier quarters. If no quarter matches, nothing is appended, not even the separator, so the register comes out one field short. The comment above the block even documents that shift. A null `getDataInicialObrigatoriedade()` also goes into those checks. How `verificarDataObrigacao` handles null still needs a look.

I'll add a null check to the non-regular condition, so a missing date falls through to the regular branch that writes the code four times. I'll also add a final else that appends only the separator, leaving the field empty. I'll update the comment to match. A test should use a non-"0" indicator and assert two things. With a null date, 0010 matches the regular output. With a date outside the quarters, the field count stays the same and the quarterly field is empty. That field's position may differ for the older layouts, so those cases need their own expectation.